Operation classes serialize their variables by calling Apollo's built-in adapters, such as StringAdapter and its list() extension, directly. We want all variable serialization to go through the project's own shared adapter set, so adapter behaviour is defined in one place and stays consistent across queries and mutations.

In StartChatWithMutation, serializeVariables writes "members" by calling Apollo's StringAdapter.list() extension. Because this file builds the adapter directly, a change to how strings or lists are encoded would not reach it. The same pattern shows up across the other operations and adapters, which are moving their direct StringAdapter and IntAdapter calls onto an Adapters holder. For the list case I use Adapters.list(Adapters.StringAdapter) rather than keeping the .list() extension, because it matches the Adapters.obj(X, false) form used elsewhere in this migration. The Apollo StringAdapter and list imports probably become unused and need a look. The imported Adapters package differs between files, so I should confirm that app.graphql.api.Adapters exists and exposes list and StringAdapter.

Behaviour should not change. An empty members list still serializes as [], the title still goes through NullableStringAdapter, and an absent title is still omitted. A test should pin the exact variables JSON in three cases: non-empty members, empty members, and title absent versus Present(null).